The topic-area test for the 湖人 section is fragile. It can fail depending on which tests ran before it and what they did. It expects one particular post title on the 推荐 page. It assumes posts sharing a timestamp come back in a fixed order. It also reads the 最新 list from wherever that list happens to be scrolled. The test should check what the area really promises: recommended rows come from this topic, and the newest post heads the latest list. It should do so independent of test order.

Today the test builds its expected 湖人 list by sorting on descending `time` only. When two posts share a timestamp, the stable sort keeps them in the order `ForumServer.posts()` returns them, so `lakers.get(0)` may not match what the server lists first. I add a descending `id` tie-break. I expect this matches how newest is ordered on the server, but that still needs a check against the server's ordering. The 推荐 check insists that "新赛季湖人首发怎么排？" appears. Which posts get recommended can shift as other tests add posts to the shared forum state. The assertion the topic page actually guarantees is narrower: the page is not empty, and every title on it belongs to this topic. So I collect the 湖人 titles and check that the rows are non-empty and all contained in them.

For 最新, `rowTexts` only sees bound rows, so reading position 0 assumes the list is at the top. The list may have been left scrolled by an earlier test's video player, probably through focus or autoplay. I scroll `page(area, 1)` to 0 inside the wait so each poll reads from the top.

The other fixes belong with this one. The video feed test stops seeding posts into 湖人 and uses 英超 and its own tab instead, so it no longer inflates this area's count or ordering. The base test now runs in touch mode, which probably keeps focus from dragging lists around. The post-count and follow assertions stay as they are.